In the goods tab's category browsing, switching between second-level types misbehaves. On first load the remembered type id is not set to the first type, so tapping that type can start a redundant search. Switching to a different type does not update which type is remembered. When a type has fewer brands than the previous brand selection, the first brand is searched but the brand row still highlights the old position. A failed request also leaves the pull-to-refresh or load-more spinner running and the page count advanced. Selection, highlight and paging should all stay consistent.

When child categories arrive, the code resets pageNum and sets categoryId to the first child's id, but never sets firstTypeId. onTypeSelected compares firstTypeId against the tapped child's id to decide whether a new search is needed, and it never updates firstTypeId after switching either. So the comparison is almost always against a stale value, and tapping the already-active type can reload. I will assign firstTypeId on initial load and again inside the branch of onTypeSelected once a switch is accepted.

The brand fallback is the second problem. brandIndex carries over from the previous type. If it is past the end of the new brand list, the ternary searches brandTypes.get(0) but leaves brandIndex unchanged, so state and UI disagree. The adapter's highlight is also never refreshed on a type switch. I would rather clamp brandIndex to 0 when brandTypes.size() <= brandIndex, then call brandAdapter.setSelectedPosition(brandIndex) and read categoryId from that index. That keeps one source of truth and avoids an invisible mismatch. setSelectedPosition may not exist on the brand adapter yet, so I need to check and add it if missing. When the old index is still in range it is kept.

For showError, the refresh layout is never finished, so spinners hang. If a load-more fails, pageNum has already been incremented, and the next attempt would skip a page. I will decrement only when refresh.isLoading() and pageNum > 1, then finish both refresh and load-more before dismissing the loading dialog.

Tests should cover these cases. Tapping the first type right after load must not re-search. Switching to a type with fewer brands must reset the highlight to position 0 and search that brand. A failed load-more must restore pageNum and stop the spinner.